The property on the API process object that presenters pass when they launch their load coroutines is named `request`. That name is misleading, because the value acts as the context the coroutine runs on, not as a request. The property is being renamed to `dispatcher`, so every presenter and loader that launches through it has to use the new name to keep compiling and keep starting loads as before.

Right now PhoneContactPresenter launches CheckStatusLambda and LoadTitleLambda through CoroutineLauncher.launch with scope and apiProcess.request. Each launch sits behind a `started` flag that is shared between startObserving and startListening, so only whichever of the two runs first launches. The other presenters and loaders do the same with UrlUtils.launch or launchStart, some of them casting the value to ApiRequest. Because the property is renamed on the API process type, every reference to `.request` breaks. I only swap the accessor name. I keep the guard, the `started` flag and the lambdas as they are, and I don't add an alias, because a leftover `request` would keep the confusing name alive.

The other call sites are BonusRecordPresenter, EvleNoRecordPresenter, EvleNoRecordLoader, PaymentTypePresenter and RecordPresenter. They get the same rename, and their `as ApiRequest` casts stay. I still need to look for any remaining uses across the project. A test should check that the launch happens only once whichever of startObserving or startListening runs first, and that the coroutine runs on the dispatcher it is given.